This toolbar-content binding class does not line up with the androidx data binding base class it extends. Its constructors take a `BindingComponent` rather than the component type the library passes in. Its lifecycle-owner override takes a `BindingLifecycleOwner` rather than an androidx `LifecycleOwner`. It also lacks the variable-setting entry point the base class expects every binding to provide.

The class should build against androidx data binding and be inflatable through the normal component. Lifecycle owners set on it should reach the included toolbar. Because the layout has no variables, attempts to set one should be cleanly rejected.

Today the public constructor hands its `BindingComponent` to `mapBindings` to fill a 46-entry array, and the private constructor reads views from that array by index. `setLifecycleOwner` is marked `@Override` but takes a `BindingLifecycleOwner`. It calls super and then forwards the owner to `toolbarBinding`. Those parameter types probably don't match what `ViewDataBinding` declares, so the override is likely not a real override. That means the class probably doesn't compile, and the include would never see the owner the framework sets. The class also has no `setVariable`, which the base class probably requires.

My fix is to use the library's own types rather than add adapters. Both constructors take a `DataBindingComponent`, and `setLifecycleOwner` takes an androidx `LifecycleOwner`. I'm not wrapping or converting the old types, because every call site should go through the real signatures. The body of `setLifecycleOwner` stays as it is, so forwarding to the included toolbar still happens. For `setVariable`, this layout declares no variables, so the honest answer for any id is `false`, and I won't keep or store the value. The slot count and the casts don't change, so the `ClassCastException` risk from a mismatched slot is the same as before.

The same mismatch affects the sibling bindings, including `MainContentBindingImpl`, `ListingMainBinding` and `FormLayoutBinding2`. They need the same type changes, and some need their base-class calls renamed. These should go together so the module builds as a whole. Tests should pin down three things. Inflating through a `DataBindingComponent` should yield the expected view types. Setting a lifecycle owner should propagate it to `toolbarBinding`. `setVariable` should return `false` for arbitrary ids.